The order list screen mishandles network failures and overlapping requests. When a page fails to load, nothing tells the user. The page counter also stays advanced, so the next load-more skips that page. If the user pulls to refresh while an older request is still in flight, the late response can be cached under the wrong page key, be treated as the wrong kind of load, or be added to the freshly cleared list. The list should stay consistent, failures should be visible, and a retry should fetch the page that failed.

Right now getOrderList reads the shared pageNum field when its response arrives. It caches the body under "order" + pageNum and decides between finishRefresh and finishLoadmore by checking pageNum == 1. Because pageNum is mutable and onRefresh resets it to 1 while clearing mOrderBeanList, a response that lands late sees whatever pageNum is at that moment, not the page it asked for. onError is empty, so a failed load-more leaves pageNum incremented, probably by the load-more handler, and gives the user no feedback.

I'll capture the requested page in a final local when the request is made and use it for the cache key and the refresh/load-more decision. To drop stale responses, I'll keep a generation counter, mRefreshGen. onRefresh increments it before issuing the new request, and each callback compares the generation it captured with the current one and returns early if they differ. That is simpler than cancelling OkHttp calls by tag, and it works for both success and error paths. In onError I'll only roll pageNum back when the failed page is above 1 and pageNum still equals that page. That way a later successful advance or a refresh is never undone. A short Toast then reports the failure.

Edge cases to cover in a test: a refresh during an in-flight page-2 request should not let page 2's data reach the cleared list or the cache. A failed page-2 load should leave pageNum at 1, so the next load-more requests page 2 again. A failed first-page load should not push pageNum to 0. One thing still needs a look: on error the refresh/load-more indicator is not finished explicitly here, so it is worth checking whether the layout's own timeout handles that.